The network callbacks use meaningless parameter and local names such as `s`, `s1`, `flag`, `rankinfo` and `jsonexception`. That makes the callback code hard to read and review. They should get names that say what the value holds, and behaviour must stay exactly the same.

In CenterHomeInfoCallback, `onResult(String s)` skips an empty body. Otherwise it parses `s` with `ResponseParser.parseUserScore` into a local `rankinfo` and posts message 26 with it to `centerHomePage.messageHandler` when it is non-null. A `JSONException` named `jsonexception` is only printed. `onFailure(HttpException httpexception, String s)` is empty. The logic is fine, but the names read as placeholders, and the same pattern repeats in the sibling callbacks.

I'll rename across all of these callbacks in one pass so they stay consistent. The response becomes `result`, the failure parameters become `error` and `msg`, the exception becomes `e`, and the parsed locals get semantic names such as `rankInfo`. A broader restructuring, like merging the near-identical score callbacks, is out of scope. This should be a pure rename, so the message numbers, null and empty checks, and posting targets stay untouched. Existing tests should still pass with no change. I need to check that no other code refers to these locals and that every renamed occurrence stays in scope.